The fields that record which character portrait each seat shows have misleading names. They are called hand-column and hand-row, which is easy to confuse with the `hand2`/`hand3` arrays that hold dealt cards. The array of character names is called card names, though it holds player names indexed by portrait. Anyone reading the level setup, character select, table drawing or winner banner has to work out that these are portrait positions. I want them named for what they are. Behaviour, layout and the images used must stay exactly the same.

Right now each of the four seats gets a portrait through two byte arrays, `handColumn` (length 4) and `handRow` (length 5). They give the column and row of a 48 px cell in the 4×5 sheet loaded under the image key "hand". `resetLevel` fills them with fixed values for levels 0 to 4. Character select fills seat 0 from `pageIndex % 4` and `pageIndex / 4`, and seats 1 to 3 from `picks[0..2]` the same way. The table drawing code uses them to cut each portrait. It also uses `column + (row << 2)` to choose a 12 px row of the "name" strip. The winner banner uses the same sum to index `cardNames` and shows the winner's name followed by "赢".

The trouble is only in the naming. The class already has `hand2` and `hand3` arrays, each three bytes, which hold dealt cards, so "hand" reads as cards. "cardNames" suggests names of playing cards, but its own doc comment says it is indexed by portrait number 0–19 as column + row × 4. Every reader has to rebuild that meaning from comments. So I'll rename the three fields to `portraitColumn`, `portraitRow` and `portraitNames`.

I'm keeping the resource key "hand" in the `ImageCache.getImage` calls as it is. It names an asset, and changing it would mean touching whatever loads and caches images, which is beyond a readability fix. The comments mentioning the "4×5 hand sheet" can stay, because they describe that image. I'm also not pulling the repeated `column + (row << 2)` arithmetic into a helper or storing one portrait index per seat. That would be a cleaner model, but it changes how state is stored. A plain rename carries no risk of changing behaviour, and all three fields are private, so no outside caller should depend on them. Other files still need a look to confirm nothing reaches these names by reflection or in strings, though that seems unlikely.

Every use has to move together or the class won't compile, and the compiler will catch any I miss. The uses are the declarations, all five level cases in `resetLevel`, both character-select paths (the alternate-mode start and the -5/-6 key handler), the four portrait draws and four name-strip draws, and the winner-banner cases 0 to 3. Comments that name `cardNames` should say `portraitNames` so they don't point at a field that no longer exists. That means the note about the 20-entry length, the mapping explanation near the -5/-6 handler, and the "Twenty portraits" comment in the -4 handler.

The edge cases are all about indexing, which the rename must not touch. The name index is column + row × 4 and must stay below 20. `pageIndex` only increments while below 19, so seat 0 stays in range. The picks come from the shuffled 0–19 order and stay in range too. Level 2 and level 4 swap the first two and the first and third portraits, and those values must stay identical. The arrays keep their types and lengths, 4 and 5, even though only indices 0 to 3 of the row array are written.

Since nothing should behave differently, a test should pin the mapping rather than the names. After `resetLevel` for each level, each seat's column and row should match today's values. After character select with a given `pageIndex`, seat 0's derived index should equal that `pageIndex`. The winner text for each seat should be the `portraitNames` entry at column + row × 4 followed by "赢". A quick manual check that the portraits and name labels on the table match what they were before would cover the drawing code.